The view-binding class for VerifyMobileActivity keeps its clickable views in fields named after hex resource numbers, view7f090039 and view7f0900fb. Its click callbacks take a parameter called p0. Someone reading the class, or the unbind method that clears the listeners, can't tell which field belongs to which button without looking up ids. The fields and the callback parameter should have names that say what they hold. The bindings for the other activities should use the same naming, so the classes read alike.

Right now the binding looks up R.id.actionSubmit and R.id.linkLogin, casts them into target.actionSubmit and target.linkLogin, and also stores each view in a private field. It attaches a DebouncingOnClickListener that calls onActionSubmitClicked(p0) or onLinkLoginClicked(). Later, unbind() calls setOnClickListener(null) on each stored view and then nulls the field. The field names view7f090039 and view7f0900fb say nothing about which view they hold. The parameter name p0 is just as opaque. That is the whole problem: behaviour is fine, but readability is poor.

I'll rename the fields after the resource ids they hold, actionSubmitView and linkLoginView, and rename the doClick parameter to clicked. I considered dropping the private fields and going through target.actionSubmit and target.linkLogin in unbind(). But unbind() sets those target fields to null before it clears the listeners, so the separate references have to stay. Also, LoginActivity stores views such as actionSignup that have no target field. Keeping the fields and renaming them is the smaller, consistent choice. The LoginActivity binding uses clickedView as its parameter name; I'll settle on clicked there too so every binding matches.

Every use of each name has to move together: the assignment, the two statements in unbind(), and the argument passed to onActionSubmitClicked. A missed reference would not compile. The same renames apply to VerifyMobileOtpActivity (plus actionChangeNumberView), LoginActivity, UpdateUserBankDetailActivity and UpdateUserProfileActivity, including comments that mention the old names. Nothing should change at runtime. A test should confirm that clicks still reach the handlers, with the clicked view passed to onActionSubmitClicked, and that unbind() still detaches both listeners.